The generated Moshi adapters, such as FeatureToggleResultExtraDTOJsonAdapter, raise null and missing-field errors through a JsonExceptionUtil helper. That helper comes from several package paths (jsonutil, json). The adapters should rely only on Moshi's own null and missing-property errors, so they build consistently.

Right now the adapter reads total_count through intAdapter. If the value is a JSON null, it throws JsonExceptionUtil.unexpectedNull("totalCount", "total_count", reader) inside the loop. If the key is absent, it throws JsonExceptionUtil.missingProperty after endObject, as the comment says, instead of defaulting to zero. The trouble is the helper's origin. This file imports it from jsonutil, while a sibling adapter imports it from json. So the adapters rest on an inconsistent local utility rather than on Moshi itself. I'll switch the import to com.squareup.moshi.internal.Util and call its unexpectedNull and missingProperty with the same property name, JSON name and reader arguments. That keeps the behaviour and the error sites as they are.

Util sits in an internal Moshi package, which is the dependency its own codegen output uses. I accept that over keeping a local copy. The other adapters need the same swap. In SearchResultsBookmarksDTOJsonAdapter the unused searchresults import can go too. Each adapter's handling of repeated keys and empty lists stays the same.

A test should check that a JSON null for total_count and an absent total_count each still throw. It should also check that any extra keys are skipped.